In this date utilities file, kotlinx.datetime's DateTimeUnit is imported under the alias DateUnitHolder, which reads as if it were a separate type and hides the library class it really is. Readers need the real name so the day-based helpers are clear at a glance. Nothing should change in how they behave.

Right now the file imports kotlinx.datetime.DateTimeUnit under the alias DateUnitHolder. The alias is only used in plusUnits and minusUnits, which call plus and minus with DateUnitHolder.DAY. The name suggests some holder type of our own, so a reader has to go back to the imports to see it is just the library's DateTimeUnit. I'll import DateTimeUnit under its own name and refer to DateTimeUnit.DAY directly. The aliases CalendarDate and Clock for LocalDate and LocalDateTime are also unclear, but they show up in the public signatures, so renaming them would reach further. I'll leave them alone here.

This is a pure rename. DAY is the same unit object as before, so both helpers keep their behaviour. I should check that the file has no other DateTimeUnit or DateUnitHolder name that could clash. If there is a test, it only needs to confirm that plusUnits and minusUnits still add and subtract whole days, including across month ends.